When the server omits the refresh interval ("seconds_until_refresh") from a response, Gson leaves the field unset. The app then re-polls immediately or misbehaves instead of waiting the usual minute. A missing refresh interval should fall back to the default minute everywhere it is read, so polling stays paced.

In the repository's polling loops, after a successful response I call delay with response.body()!!.refreshInterval. The DTO CompetitionMatchesResource declares that field as a non-null Int with a Kotlin default of 60. Its own comment admits that Gson bypasses constructor defaults, so when the key is absent the "non-null" Int actually arrives as 0. A zero delay makes the flow hammer the server. The honest fix is to make refreshInterval an Int? in the DTO so the type tells the truth. Each reader then applies `?: DEFAULT_REFRESH_INTERVAL`. I prefer this over hoping Gson honours defaults or adding a custom deserializer.

Both delay sites in this repository need the fallback, and so do the mappers that copy secondsUntilRefresh into domain models: match statistics, team matches and the player list. The else branches already wait DEFAULT_REFRESH_INTERVAL, so behaviour on failure is unchanged. A test should parse JSON lacking the key through Gson and check that the mapped refreshInterval equals DEFAULT_REFRESH_INTERVAL.